The activity subclasses that bind views and build launch intents, such as the big-image screen, call the view-binding and intent-builder support library through short, unclear names like org.a.a.b.c, org.a.a.a.a_2 and single-letter methods a and c. Nobody can tell what each call does without tracing it, and the names probably do not match the AndroidAnnotations API the project builds against. These classes should use that library's real public types and methods. Launch, view binding and image loading must behave exactly as they do now.

Right now the big-image activity subclass in onCreate swaps in its own notifier with the static org.a.a.b.c.a, then runs init_. init_ registers the activity as a listener, again through a static a, and reads the intent extras. After that it calls super.onCreate, restores the previous notifier, and calls setContentView(R.layout.view_big_image). Each of the three setContentView overloads calls onViewChangedNotifier_.a on the activity. The callback a(finder) looks up bigImage and bigImageLayout through finder.c and then calls loadImage. The nested BigImageBuilder overrides a(int requestCode). It reads fields named c, b and a and returns an org.a.a.a.e.

The trouble is that one letter stands for several different things. The static a(notifier) swaps the notifier. The static a(listener) registers a listener, and only the argument type separates those two. The instance a(hasViews) notifies, and a(finder) on the activity is the change callback. In the builder, c is the intent, b the context and a the last options. Anyone reading this code has to work out each of these by hand, and the same pattern repeats in the invite-list, group-join and feed-list subclasses. I want each call to point at the AndroidAnnotations API name that says what it does. That means HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. For lookups it means internalFindViewById, with onViewChanged as the callback. On the builder side it means ActivityIntentBuilder, startForResult, PostActivityStarter, extra, and the fields intent, context and lastOptions.

I could leave the classes alone and add small alias wrappers, or write a local notifier. Both would keep a second, unclear layer in place and could drift from the library's behaviour. Pointing straight at the library types keeps these subclasses as thin glue. It also means the @Override on internalFindViewById, onViewChanged and startForResult will fail to compile if a signature doesn't match the interface or base class, which is a check I want.

Behaviour has to stay exactly the same, so I keep every statement in the same order. init_ and super.onCreate stay between taking and restoring the notifier. setContentView stays last, so extras such as targetImage and isModel are read before the views are bound, and loadImage runs only once both fields are set. The startForResult branches stay the same too. A support fragment comes first, then a plain fragment with options. A context that isn't an Activity gets startActivity with the intent and options. Otherwise ActivityCompat.startActivityForResult is used. The setTargetImage and setModel setters keep their names and their "targetImage" and "isModel" keys and only switch to extra, so callers don't change.

The same substitution has to happen in the sibling subclasses. There the org.a.a.b_2 import becomes UiThreadExecutor and ContextCompat.c becomes getColor. I'll grep for any remaining org.a.a references and the other files that still use them. I'll also check that the dependency declared in the build actually provides these packages and class names.

For tests, I'd launch the big-image activity through newBuilder with both extras. The test should assert that bigImage and bigImageLayout are non-null PhotoView and LinearLayout instances once setContentView finishes, and that loadImage runs after binding. A builder test should cover each startForResult branch: support fragment, fragment, a non-Activity context and an Activity context. It should check that the intent carries both extras under their keys and that a PostActivityStarter comes back. A plain compile of the module will show whether the renamed overrides match the library.